The atomic helper for futures extends a shared class called `ra`, and its overridden operations have single-letter names (`J`, `K`, `e`, `f`, `g`). That class also serves as a marker for unrelated code and holds profile-version constants. A reader cannot tell what each operation does or what contract the helper fulfils. The helper should extend a base type that exists only for this purpose, and each operation should have a name that says what it does. Behaviour must not change.

`AtomicHelper` uses field updaters for the listener, value, waiter, thread and next fields. It overrides five methods inherited from `ra`. `J` and `K` do ordered `lazySet` stores of a waiter's next node and thread. `e`, `f` and `g` are compare-and-set loops on a future's listeners, value and waiters. Each returns true on success, or false only after it sees a different value in the field. The trouble is the parent: `ra` is also extended by `LaunchAction` and passed to its constructor as an unused marker, and `AssetFileLoader` reads byte constants from it. So one unclearly named type carries three unrelated jobs.

I want a dedicated abstract base, `AtomicHelperBase`, that declares only these operations. I will rename them after what they do: `putNext`, `putThread`, `casListenersToRemoved`, `casValue`, `casWaiters`. Renaming only the methods and leaving the class under `ra` would still tie the future machinery to the other users. Splitting the type is the cleaner cut, alongside moving the version constants into `ProfileVersion` and dropping the marker from `LaunchAction`.

The bodies stay as they are, so the retry semantics and the lazy ordering of the stores do not move. The base class must declare abstract methods with matching signatures so the `@Override` annotations still compile. Every call site of the old names in the future and waiter code needs renaming. Any other helper subclass, probably a synchronized fallback, needs the same renames, and that still needs a look. A test should check that `casValue` and `casWaiters` return true when the expected value is present and false otherwise. It should also check that `casListenersToRemoved` swaps only while the head still equals `cond`, and that `putNext` and `putThread` values are visible to a later read.